The SMS login screen is hard to read and maintain. The method that requests a verification code has a name that suggests a password reset. The SMS code is held in a variable called `password`. Other names are opaque, such as `ps`, `o`, `bean`, `branchDatnull`, `pa2` and `jsonObject1`. There is also a preference read whose result is thrown away. The comment on `isRun` describes its life cycle wrongly. Please make the names and comments say what the code does, consistently with the sibling login, register and change-password screens. Request parameters, stored preferences and login behaviour must not change.

This screen has two login paths. One posts a username and password to `HttpPath.login_token`. The other, `submitCode`, posts a phone number and SMS code to `HttpPath.LoginByCode`. Both parse the same response shape: `access_token`, `driverType`, a `branch` object with its nested `partyGroupConfigCacheMap`, and a `party` object with `code` and `branchCode`. They commit those to `MyPreferenceManager` before calling `setALiasAndTags`. The code-request button calls a method named `getMobileReset`, but it only sends `type` 1 and the phone to request a code. The name points a reader at the wrong feature.

The naming problems go beyond the method. In `submitCode`, the SMS code is read into a local called `password`. It is then sent both as `code` and as the secret in `Md5Utils.getBase64(password + "_arpa_" + time)`. That makes the hashed field look like a real password. Inside the anonymous callback, the party's code is a second local named `code`. If I rename the outer variable to `code`, the inner one shadows it. Java allows that across the anonymous class boundary, but it is exactly the confusion I am trying to remove. So the party value becomes `partyCode`, the parsed objects become `branch`, `configMap` and `party`, the param maps become `params`, and the profile objects become `userInfoBean` and `eventBean`. I could have kept a longer name like `smsCode` for the outer variable. I prefer `code` because it matches the request key it fills, and the sibling `LoginActivity` and `RegisterActivity` are converging on the same `data`/`branch`/`party`/`partyCode` vocabulary and on `sendCode`.

A few temporaries exist only to be passed once: `token`, `type`, `oilPayType`, `mobilePhone`, `isStop`, and `b` in `setALiasAndTags`. I inline them. The expressions are side-effect free reads, so evaluation order against the commits does not change. The line `MyPreferenceManager.getString("HTTPURL", "")` discards its result. Since it is a preference read, dropping it should change nothing, though I should confirm `getString` has no side effect there. I keep the order of commits in both parse blocks. `code` and `branchCode` must still be written before `setALiasAndTags` reads them back. The existing comments about `getJSONObject` throwing on a missing `partyGroupConfigCacheMap` or `orderDetailOperate_insuredPayer` still hold, since that chain is untouched.

The `isRun` doc comment currently says the flag is set only after the send succeeds. It should describe the flag's real life cycle, which as I read the send path is this: set when the code request goes out, cleared by `onTransformError` on failure or by the countdown's `onFinish`, with taps ignored meanwhile. I want to re-check that against the body of `sendCode` before committing the wording. `LoginActivity` carries a similar comment that also needs rewording to match its own code.

The edge case I care about is the shadowing one. After renaming, the hash in `submitCode` must still use the user-entered SMS code. It must not use the party code, and the party code must still be what gets stored under the `code` preference. The request maps must keep identical keys, including both `username` and `phone` and the `login_type` value `DRIVER`. The profile handling must still skip empty `AmapSid`/`AmapTid`/`AmapTrid` values and post the login event before `setResult(9988)`.

A test should capture the parameter maps both login paths send for a fixed time string. It should assert that the keys and values, including the `_arpa_` hash input, are unchanged. It should also feed a canned login response through the callback and check that `token`, `type`, `mobilePhone`, `pay`, `code` and `branchCode` are written with the same values as before.